The shelf adapter's method for loading a new book list is called `setList1`. The name says nothing about what it does. The method replaces the list and clears every selection state, so callers in the shelf fragment and the shelf manager screen can't tell that from the call. It should have a name that says it replaces the list, and every caller should use that name.

In `ShelfAdapter`, `setList1` takes a new `MutableList<BookBean>` and rebuilds `listState` as a fresh `ArrayList` of `false` flags, one per item. Its doc comment already says that replacing the list clears every selection, so the flags match the new list's size. The name hides this. The trailing "1" is unclear and suggests a variant of some other setter. A reader in `FragmentShelfBook` might assume it appends, or that it keeps selections. In the fragment, it is called after `mDataList` gets new items via `addAll`, and in that call the selection reset really matters. Calling it `replaceList` states both effects, so I'm renaming it rather than adding a second wrapper method alongside the old one.

Behaviour doesn't change. This is a pure rename. The two calls in `FragmentShelfBook` (initial load and the merge of new books) and the one in `ShelfMangerActivity` need updating in the same change. I should also search the project for any other `setList1` callers, because any I miss will stop compiling. A useful test checks that after `replaceList`, `listState` has the new list's size and every entry is `false`.